The older vehicle list screen, MyCarsActivity, has no test coverage. From it an owner can mark a vehicle as the one in use, and can tap a row to open that vehicle's management page. We want a test that pins this down. It should check that choosing a vehicle there updates the user's current vehicle on the server and that the row then shows the "in use" marker. It should also check that tapping a row opens the right management page. In addition, the navigation helpers in the vehicle list tests should be usable from other test classes, so that settings and detail tests can reach a vehicle's page the same way.

The vehicle list tests already have static helpers that log in, open the Mine tab and reach 我的车辆 (myVehicles). Other helpers measure and lay out the ListView (rows), find a row by its name text (row), and open a row's management page (details). These helpers are package-private. New test classes for vehicle settings and the detail sheet need the same route to MyCarDetailsActivity, and at least one of them lives in a different package (modules.device). Copying the route into each class would let the copies drift apart, so I'll make the four helpers public and have the other tests call MyVehicleTest.myVehicles and MyVehicleTest.details.

The older MyCarsActivity list is a separate path that nothing exercises yet. I'll start it directly with AppHost.start and an explicit Intent after logging in as 13800000001. The list is filled asynchronously, so the test waits until the adapter reports two entries. Then it builds the second row through getView, since I don't want to depend on layout here. It checks that the row's tvName reads 老黑 and clicks btCurrentCarUse on it.

The main thing to pin down is that the click does two things. The store's current vehicle for that user must become 868688000000102, and the refreshed row must show tvCurrentCarUsing as VISIBLE. Both effects are async, so I'll wait on both together in one condition instead of asserting right after the click. Getting a fresh view from the adapter matters. The view inflated earlier won't reflect a notifyDataSetChanged, so checking it again could give a false result.

Last, I perform an item click on position 0 with a null view. That exercises the list's OnItemClickListener without needing a laid-out child. Then I take the next started activity as MyCarDetailsActivity and assert that its tv_veh_name shows 小蓝. This confirms that row 0 opens its own vehicle and is not affected by the current-vehicle switch just made to row 1. The seed data probably orders 小蓝 before 老黑, and the test relies on that order. The dependent test classes in other packages have to import MyVehicleTest for the shared helpers.